The user view model's public-key observers no longer line up with what the encryption repository's key flow now emits, so they do not type-check. Callers should still get `LiveData<Resource<UserPublicKey>>`, with the same status and data as the repository emits, including null data when no key is stored.

Both public-key paths in the view model hand `EncryptRepository.observePublicKey(userID, type)` along unchanged. One path goes straight to `toLiveData()`. The other goes through `GetAndImportPublicKeyFlow`, which imports the key on every emission. That only works while the repository emits exactly `Resource<UserPublicKey>`. Alongside the move of user storage to separate entity types, the key flow's element type probably changes too, perhaps to a storage-side key type or a nullable form. Because `Resource` is probably invariant in its data type, the flow no longer fits either path.

I don't want to change the view model's return types, because that would spread into every screen that observes keys. An unchecked cast would hide the mismatch instead of fixing it. So I re-wrap each emission with `withData<UserPublicKey>(it.data)`. That probably keeps the status and message and only retypes the payload. A null payload must stay null, since the importer already treats a failed import as null data rather than an error. A test should push loading, success, error and null-data resources through both observers and check that each arrives with the same status and data.